The files provider's directory accessors are changing from getter methods to properties. AttachmentCreator still calls the old getters for the drawings and attachments directories, so it will stop compiling. It should read the new properties and keep copying files to the same places.

Today `copyToCacheDir` gets the drawings directory from `filesProvider.getDrawingsDir()`, creates it with `mkdir` if it is missing, and copies into it. `copyUriToCache` builds its destination from `filesProvider.getAttachmentsDir()` plus the sanitised file name. The provider is moving to expose these directories as properties, `drawingsDir` and `attachmentsDir`. Once the getter methods are gone, these two call sites break. This is a rename only. I just switch both calls to property access and keep the mkdir check and the empty-name fallback as they are. I don't add a compatibility getter, because keeping two ways to reach the same directory invites drift.

The `mkdir` call still creates only the last directory level. That is unchanged and depends on the parent already existing. Other callers of the old getters elsewhere probably need the same update, and I still need to check for them. A test should check that a copied image ends up under the drawings directory, that the directory is created when it is absent, and that a copied URI lands under the attachments directory with the sanitised name.